Every tree row keeps a back-reference to its parent group, and the item factory fills it in for each row it creates. Rows should carry only their data and their list manager. The parent link adds state to keep in sync and ties rows to the group type without earning its keep.

At present TreeItem holds a TreeItemGroup parentItem with a getter and setter, alongside data and itemManager. ItemHelperFactory calls setParentItem(parent) on every instance it creates with itemClass.newInstance(), before setData. That gives each row a second piece of structural state beside its itemManager, and it has to stay correct whenever rows move. I want to drop the field, both accessors and the factory call, and update the class comments on TreeItem and ItemHelperFactory so they no longer mention the owning group or the top-level null.

The factory probably still takes a parent argument. I'll look at whether anything else reads it; if nothing does, it may be worth trimming later. Any other caller of getParentItem or setParentItem will stop compiling, so I need to search the whole project, group classes and adapters included, and rework any logic that walked upward through the parent. A test should confirm that factory-built items carry the expected data in list order.